In the IHS user item provider, the "create child" menu labels for the WAS-specific constraint children are not qualified the way the core constraint children already are. When a user adds a WAS constraint, such as a JNDI binding, security subject, servlet init-param override, or one of the classloader policy constraints, the label does not show which feature the child goes into. That makes it hard to tell these options apart from the generic constraint entries. All WAS constraint child types should get the same qualified label as the core ones.

In the create-child text method, a boolean `qualify` is computed by checking whether `childFeature` is one of a set of features. These are the core artifact ones, `DEPLOY_MODEL_OBJECT__CONSTRAINTS` and `DEPLOY_CORE_ROOT__REQ_EXPR`. When it is true, the label is built from `_UI_CreateChild_text2`, which includes the child's type text and probably the feature name. The WAS deploy root contributes more constraint containment features. These are the J2EE servlet init-param override, WAS J2EE constraint, EAR, module and WAR classloader policy constraints, JNDI binding, module start weight, and security subject. None of them is in the check, so their entries get the plain label and look ambiguous next to the generic constraints feature.

The simplest fix is to extend the existing disjunction with the eight `WasPackage.Literals.WAS_DEPLOY_ROOT__CONSTRAINT_*` features. That matches how the method is already written, and it keeps the change inside this generated-style override instead of adding a helper or reworking the qualification logic. I need to confirm that `WasPackage` is imported in this file, or add the import. I should also check that those literals exist under exactly these names.

To verify, I would call `getCreateChildText` with one of these WAS features. The result should be the `_UI_CreateChild_text2` form. Features outside the list, and the previously qualified core features, should keep their current labels.